The order-creation fragment uses confusing parameter names. The delivery spinner listener takes opaque `i` and `l`. The `pay` callback names its single selected profile `usersList`, which needs a comment to explain it. Rename these so they say what they hold, without changing behaviour.

Today `deliveryListener.onItemSelected` receives `int i, long l`. It shows `deliveryDetailsContainer` only when `i == 0` and hides it otherwise. A comment says delivery details apply only to the shipping choice at position 0. `CreateOrderCallback.pay` takes a `UserModel` called `usersList`, and its Javadoc has to warn that it carries only the selected profile. Both names make the code harder to read: `i` and `l` hide that they are the position and row id, and `usersList` suggests a collection.

I'll rename them to `position`, `id` and `user`, and keep the `position == 0` check exactly as it is. Once `pay`'s parameter is called `user`, the explanatory Javadoc adds nothing, so it goes. Renaming a parameter in an interface doesn't break implementers, but the classes that implement `CreateOrderCallback` probably use the same confusing name. I still need to check them and rename there too for consistency. Nothing here changes behaviour, so a simple check that the fragment still builds and the spinner toggles visibility as before is enough.